PinGateListener, like several sibling listeners and actions, calls opaque helpers such as j1.h_2.T and j1.h_2.d to launch its device-claim coroutine and to compare the admin PIN hash. Those names say nothing about what happens, so the PIN check and the claim launch are hard to read and review. These call sites should use the well-known Kotlin runtime equivalents, and behaviour must stay exactly the same.

In PinGateListener the claim branch reads the base URL from the callback field and the token from input. It then calls j1.h_2.T(o3.x_2.c(activity), null, new ClaimDeviceTask(...), 3), which reads as a coroutine launch in the activity's scope. The trailing 3 is probably a default-arguments mask for context and start. The default branch compares the stored "admin_pin_sha" with ZkPrefsStore.hashPin(pin) through j1.h_2.d. That call acts like a null-tolerant equality check, and a missing stored hash simply fails the comparison. I'm replacing the two calls with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and with Intrinsics.areEqual. That spells out what the helpers do by default.

I'm not adding local wrapper methods, because the sibling classes (DeviceOpenAction, ConnectAction, ActivityResultHandler) get the same direct runtime calls. That keeps one idiom across the codebase. The only edge cases are a null stored hash, which areEqual handles just as the current check does, and making sure the launch still runs in the same scope. A test should pin down three things: the correct PIN calls onSuccess, a wrong or unset PIN does not, and confirming the claim dialog starts ClaimDeviceTask with the right baseUrl and token.